In the folder list, tapping a different folder of the currently selected account does nothing, and the selection highlight marks every folder of that account. Selecting a folder should switch to exactly that folder and highlight only it, so users can move between folders within one account.

The click handler returns early when the selected folder's getAccountId() equals the row folder's getAccountId(). Because all folders of one account share that id, clicks on any sibling folder are swallowed. When the handler does fire, it passes getFolderId() first and getAccountId() second to onFolderSelected. That order looks backwards next to the other callers I am fixing, such as LoadDoneNotifier's onChanged, MessageListener and MessageListLoadCallback, which take account id first. The MailFolder id getters seem to have been used with crossed meanings throughout, and the callers are being aligned to what each getter really returns.

My fix compares folder ids to decide whether the row is the current selection, and calls onFolderSelected with accountId, then folderId. The adapter's highlight test has to use the same folder-id comparison so that the highlight and the click agree. The comment above the check still speaks of the account's id, so it probably needs rewording to match. Tests should pin down four cases. A click on a sibling folder fires the listener with (accountId, folderId). A click on the already-selected folder does nothing. Placeholder rows with a null folder, and clicks made while nothing is selected, stay ignored.